The Robolectric test helper class that launches app screens can start activities and read their visible text. It has no way to act like a user who taps something they can read on screen, picks an option in a dialog, or reads the small message the app pops up. The new screen tests for the main activity, the router and the start flow need to drive the app by visible text, and to check dialogs and custom toasts, without each test digging through view trees or shadow internals on its own.

Today Launch can start the main screen, follow started intents, serve service bindings and collect the texts the user sees on an activity's window. Nothing in it acts on a view by its label. For that a test must know the view id, and dialogs and toasts live outside the activity's window. The app's toasts use a custom layout, so the default Robolectric ShadowToast text lookup probably returns nothing useful. The text sits in a TextView with id tv_tip inside the toast's view.

I'll add a recursive search that returns the first TextView whose text equals the target and that isShown(). Checking isShown matters: hidden tabs or collapsed panels can hold a view with the same label, and tapping one of those would pass a test wrongly. The label is often a bare TextView inside a clickable row, so after finding it I walk up the parents until I reach one that isClickable(), then performClick(). If the walk reaches the top without finding a clickable view, it clicks the topmost View it got to. Most taps start background work, so after the click I call AppTest.waitFor(() -> true) to let queued work run. No match throws an AssertionError naming the text, so a failure reads clearly. For dialogs I go through ShadowDialog.getShownDialogs(), skip any that are no longer showing, and click in the first one whose decor view holds the text. For toasts I read the latest one and return null when none was shown.

The tests should pin down that tapping a label reaches the right screen or fragment. They should also check that a dialog choice takes effect and that the custom toast text compares equal to the expected message.